When the floating view fetches text from the server over HTTP, non-ASCII content such as Chinese comes back garbled. Each byte of a multi-byte character appears as its own bogus character. The response text should decode correctly so users see readable content.

When the response code is 200, the code takes the raw InputStream from the connection and calls read() one value at a time, building sb2 from the results. Those values are bytes, not characters, so a character that UTF-8 encodes in two or three bytes becomes two or three separate garbage chars in the builder. ASCII passes through fine, which is probably why the bug only shows with localized text.

The smallest fix is to wrap the connection stream in an InputStreamReader using the class's existing CHARSET. I still need to confirm CHARSET really names UTF-8. The reader's read() then yields decoded chars and the loop stays the same. The code also suggests another route: ByteArrayOutputStream is already imported, so I could buffer all the bytes and decode them once with new String(bytes, CHARSET). That is equally correct but means more rewriting. I should also check whether the stream is closed afterward, since the reader now wraps it. A test should return a body containing multi-byte characters and assert that the resulting string matches exactly.